AddToGroupFragment, and other fragments built on the redux base fragments, take a mapStore function whose signature no longer matches what the base classes expect now that the incoming state can be absent. The module should compile against the updated base classes without changing how any screen builds its state.

AddToGroupFragment currently declares its constructor parameter as a function of Store<TOState> and a non-null State that returns a State. It hands that function straight to BaseListFragment. Elsewhere the same shape is changing to accept a nullable previous state: PeriodicQuestsFragment and HomeFragmentStateFactory now take State?. That suggests the base fragment probably invokes the mapper with null before any state exists, so a non-null parameter type no longer fits what the base class expects.

The least intrusive fix is to widen the parameter to State? and keep the return type non-null. Forcing the base to supply a placeholder state would need a meaningful default for friends, groupMembers and the awaiting-invite set, which do not have one. Concrete subclasses, and the lambdas they pass, still need a look: any mapper that reads the previous state has to handle null. A test should build the fragment's state with a null previous state and get a valid result.